The subtraction help screens show the wrong answers. For a question like "first − second = ?", the worked answer shows second minus first, so the sign is flipped or the value is wrong. The step-by-step breakdown has the same problem: its middle value subtracts the wrong way round, and in the level 13 breakdown the last step shows a plus sign where a minus belongs. Every subtraction hint, both the plain answer and the stepped breakdown, should show the correct difference with consistent operators, because children use these screens to learn subtraction.

The subtraction branches build HTML for `answerText` by wrapping numbers with `AditionHelp.wrapColor` and passing the result through `HtmlTextFormatter.formatText`. The question title already reads firstNumber − secondNumber, with the first operand in #714cfe and the second in #ee0290. Every answer string, though, computes its grey result as `secondNumber - firstNumber`. So the learner reads "first − second =" followed by the reverse difference. When the first number is the larger one, which is probably what the question generator guarantees, the answer comes out negative.

The stepped breakdown has the same reversal. It splits secondNumber into `secondNumber - Integer.valueOf(n22)` and `n22` and writes first − part − n22. Its intermediate value is then computed as `(secondNumber - n22) - firstNumber`, the wrong way round. After that the two branches differ. One writes "−" before n22 and the level 13 one writes "+". Only the "+" one matches the final value on its own terms. In the "−" version the arithmetic does not chain at all. The "+" version is only internally consistent with the reversed final answer.

The fix belongs in the computed values, not the displayed order. The question text fixes the intent as first minus second, and the coloured operands in the answer line up with it. I will compute the intermediate as `firstNumber - (secondNumber - n22)` and the final as `firstNumber - secondNumber`. In level 13 the operator before n22 becomes "-" so the chain reads first − a − b = (first − a) − b = first − second. I could swap which number sits in which position in the displayed strings instead. That would contradict the title and the colour coding, so I am leaving the question title alone.

Several places need the same correction: the stepped branch and its plain `else` fallback in the earlier level, the unconditional branch that hides `dotLayout`, and both branches of level 13. All five `secondNumber - firstNumber` results must flip, or one screen will still disagree with the others. I still need to check whether similar helpers for other operations, or other levels in this file that are not part of this fix, reuse the same reversed pattern. The `Integer.valueOf` wrapping around the intermediate is redundant, but it does no harm, so I keep it.

For edge cases, `Integer.valueOf(n22)` assumes n22 is a numeric string, and it already appears in the existing code, so nothing new fails there. If n22 is zero or equals secondNumber, the breakdown still stays arithmetically correct. It just looks trivial. If the first number could ever be smaller than the second, the result would be negative. That is mathematically right, but whether the game allows it depends on how the numbers are generated, which I should confirm.

A test should pin down that for any stepped case the intermediate equals firstNumber minus (secondNumber minus n22), and that subtracting n22 from it gives the final value, which must equal firstNumber minus secondNumber. Take 23 − 7 with n22 as 4, for example. The breakdown should read 23−3−4, then 20−4, then 16, with minus signs throughout. It should also check that the plain answer string for each branch ends with the same difference as the stepped one, and that level 13 no longer contains a "+" in its breakdown.